The view-type constants in TopicAdapter are named VIEW_TYPE_1 and VIEW_TYPE_2, and the second one's doc comment calls it "sub-comment settings" (子评论设置), which is wrong: it marks ordinary topics. Readers of getItemViewType and getView cannot tell what each type means. The constants need descriptive names and correct comments. Behaviour and values stay the same.

In getItemViewType, positions below the size of mTopTopic (zero when it is null) return the first constant, and every other position returns the second. In getView, the first case goes to setTopTopic and the second builds a CommonTopicViewHolder. So the first type is the pinned top topic and the second is a normal topic. The comment on the second constant says it is for sub-comments, probably left over from a comment adapter. Together with the numeric names, this makes the switch hard to read. I'll rename them VIEW_TYPE_TOP_TOPIC and VIEW_TYPE_TOPIC and change the second comment to say it is for ordinary topics.

The values stay 0 and 1. That matters because getViewTypeCount and the ListView recycling depend on them, so I won't change the numbers and I won't replace them with an enum. The constants are public static, so before renaming I need to search the project for other references to TopicAdapter.VIEW_TYPE_1 or VIEW_TYPE_2 and update them. This is a pure rename, so there is no new behaviour to test. A successful compile plus the existing list rendering (pinned rows first, then normal topics) is enough to confirm it.